IListMgr offers several default aliases for the same list lookups: getList, getListByName and getMusicList all resolve a list by name, and getListByType and getLists duplicate other lookups. Callers pick among them arbitrarily. Collapse the interface to one lookup per purpose, so usage is consistent and the interface is easier to read and implement.

Right now the download completion path in DownloadMgrImpl finds the local-all list through listMgr.getListByName(listType.getListName()). In IListMgr that is only a default method that forwards to getMusicListByName. getList and getMusicList forward to the same method. getListByType forwards to getFirstMusicList, and getLists forwards to getMusicListsOfType. Behaviour is identical whichever alias a caller uses. The cost is readability: each call site looks like it may be doing something different.

I'm removing the alias defaults from IListMgr and switching every caller to the canonical method. That covers DownloadMgrImpl, SdkActions, PlayMusicUtils, LocalFirstPlayChecker, LocalMusicAdapter, PlayerStateManager, LocalMusicScanner, LocalMusicListFragment, BatchOperationFragment and probably other files. Keeping the aliases as deprecated would be gentler, but every caller is inside the project, so the compiler will flag any I miss. A null check after the lookup stays wherever it already exists, because the same method runs. The deleteMusic alias is outside this cleanup and stays. No new test is needed beyond the build compiling.